The backup/restore dialog keeps two separate records of which button the user pressed. The buttons set one, while the automatic retry after a permission result reads the other. The chosen action should be recorded once and honoured the same way, whether the user just pressed a button or the action is retried after permission is granted.

Today the button listener writes `dialog.mode` with `MODE_BACKUP` or `MODE_RESTORE`. For restore it then calls `dialog.startSelectedOperation()`. The permission-result handler in `BackupRestoreDialog` instead compares the private `pendingAction` with `actionBackup` and `actionRestore`, and repeats its own branching for that. A value of -1 means no action is pending. If the retry compares an action record the buttons never write, it probably does nothing useful. The two branching copies can also drift apart.

I'll make `pendingAction` the single record. It becomes non-private so the listener can set it, and the branching moves into one public `startSelectedOperation()` on the dialog. The permission retry then calls that method instead of keeping its own copy. When `pendingAction` is -1, neither branch runs. The backup branch keeps throwing the uninitialized `backupRestoreInterface` error, and this change does not address that. The old `mode` field and its `MODE_*` constants, and any other readers of them, still need a look and probably need removing.

A test should check two things. Pressing restore leads to the overwrite confirmation. A permission-granted result with `pendingAction` set to restore does the same.